The test suite has picked up a lot of copy-paste. StartTest builds the same SplashScreen launcher intent inline in three places, spells out android.content.Context in full, and has its Play Services imports cut off from the others. Other test classes each carry their own copies of the same polling loops, finger-tap helpers and view-text walkers, and some import things they no longer use. The duplication makes the tests harder to read and lets the copies drift apart. I want the tests tidied so each idea lives in one place, with every test's behaviour left exactly as it is now.

In StartTest, startToHome, secondStartGoesThroughTheWalkThroughToHome and pushRegistrationAtTheStartReachesAppDataAsDeviceId each build their own launcher intent. Each one is ACTION_MAIN with CATEGORY_LAUNCHER, and its class name is set to SplashScreen against RuntimeEnvironment.getApplication(). The three copies are identical today. Nothing holds them together, though, so a later edit to one would quietly make one test start the app differently from the others. The shadow ShadowPlayServicesPresent also writes android.content.Context in full instead of importing it. The ConnectionResult and GooglePlayServicesUtil imports sit off on their own after the Robolectric ones instead of with the other project and library imports.

I'll add a private static launcher() method to StartTest that returns that intent, and have all three call sites pass launcher() to Screens.start. I'm making it a method and not a static final field because the intent depends on RuntimeEnvironment.getApplication(). That application probably only exists once Robolectric has set up each test, so evaluating it at class load is risky. A method also hands each test a fresh Intent, which keeps one test from seeing another's changes to it. I'll import Context and use the short name in the shadow's isGooglePlayServicesAvailable signature. I need to be careful there, because the parameter type is how Robolectric matches the shadow to the real method. The type itself stays android.content.Context, so the match still holds. The Play Services imports move up next to the other com.* imports.

The same clean-up reaches other test classes. AboutActivityTest waits for the language screen to close, and NotificationActivityTest waits for an image to turn visible. Both use a hand-rolled loop that idles the main looper and sleeps until a deadline. HelpsTipsActivityTest counts up to 200 iterations with Thread.sleep and then asserts the condition itself. I'll replace those loops with Screens.runUntil, which takes a description, a timeout and a condition. The timeouts stay as they are: 15000 ms in the about test and 10000 ms for the notification image. For the help-tips wait, 10000 ms matches the old 200 rounds of 50 ms.

CashlessActivityTest and NotificationActivityTest each dispatch their own ACTION_DOWN and ACTION_UP touch events. They can use Screens.tap, which HelpsTipsActivityTest already calls. I need to check its idling carefully. Cashless keeps its own one-second idleFor after the tap. The notification helper used to idle the looper after the touch, so Screens.tap probably has to do that too, or the title assertion will run too early.

HelpsTipsActivityTest's recursive TextView collector can become a join over Screens.texts. Imports left unused along the way (SystemClock, MotionEvent and View where they're no longer needed) get dropped, and SpinnerAdapter's unused context field goes as well.

No test's assertions change. The check is that every suite still passes as before: the start flows still land on SelectLanguageActivity and WalkThroughActivtiy, the Play Services shadow still takes effect so a registration_id appears, and the waits give up with a clear message instead of hanging.